The SDK's surface tests cover the banner, the grid download and activation reporting, but nothing checks the exit ad that a host shows when the user leaves. I want tests that pin down its behaviour against the local server. The ad should appear only once its image is ready, otherwise the host exits directly. Each of its buttons should do its own job. Displays, clicks and downloads should be reported. Ads whose app is already installed should be skipped. A repeat download within sixty seconds should be refused with its toast. Without these tests, regressions in this surface go unnoticed.

The existing tests drive banners, grid downloads and the activation poll through the stub `LocalServer`. They count reports with `server.wallReports` and poll with `waitFor`. The exit ad is the one surface left untested. It is an `ExitAdDialog` built on an `Activity` with a callback that performs the host's exit. Its readiness is published through `DGConnect.popReady`, and its promo list arrives in the handshake reply. That reply is stored in `QuPrefs` under "qupoptuarray"/"previousarr". A real host checks the readiness flag before leaving, so my tests should do the same. If the flag is set, the dialog is shown. If not, the exit happens immediately.

I will add a small helper that runs the handshake through `Bota.prepare` and `Bota.requestAds`. It then reads the stored promo array back as a `JSONArray`. This lets the tests assert that the server sent two entries and look up each entry's `picture_url`. A second helper models the host's leave decision. It records "exit" or "exit without ad" in a shared list, so each test can check exactly which path ran and that the exit callback did not fire when it shouldn't. I would rather model the host this way than call `show()` unconditionally. An unconditional call would hide the case where the image is not yet cached.

The first test covers the happy path. Right after the handshake the image is not cached, so leaving must exit without the ad. After a pause for the cache, the dialog shows and a display is reported for ad 14. I then press each button. Cancel should close the dialog without exiting. The detail button should start an activity whose `URL_PARAMS` ends with "&from=exitad". The exit button should close the dialog and fire the callback. The download button should toast "应用开始下载" and close the dialog. It should also report one click and one download. The stub serves 6144 bytes, so `SkyFarm.apk` in the files dir must be that size, and an install intent must point at it. The buttons are found by numeric view ids. It is unclear why the dialog uses those raw ids, but the tests have to use them as they are.

The second test covers the filters. I cache both images directly with `AdUtils.cacheImageQm` so readiness does not depend on timing. I write a `pdStart` entry for "com.example.skyfarm" into the "dgpAppStats" prefs, set 50 seconds in the past. Pressing download must toast "不需要重复下载" and leave the dialog open. After installing the package, leaving must show the second ad, so display is reported for 15. Then I move the timestamp to 61 seconds ago and remove the package. Download of 14 must now go through and be reported as downloaded. This brackets the sixty-second window from both sides without sitting on the boundary.

There are some edge cases to handle. The fixed three-second sleep in the first test is a timing assumption about image caching, and I will keep it short and conservative. Prefs and server counts carry state within a test, so each assertion uses counts for a specific ad id. I am assuming the existing `started()` and `install()` helpers behave as in the other tests, and that still needs a look. `ShadowToast` and the new imports come in for the toast checks, the views and the list.

Only this test file changes. The tests must pin down four things. The readiness gate has to hold. Each button needs its distinct effect. Display, click and download reports must be counted per ad. The installed-app skip and the sixty-second refusal must behave as described above.